The single-event live data class, like its callers, is written against lifecycle types and methods with unclear single-letter names instead of the standard androidx lifecycle API. Observers, view models and ad loaders elsewhere now use the androidx names. This class must match them so its one-shot delivery still applies when they call it. Delivery behaviour should stay exactly as it is.

Right now SingleEventLiveData extends a class called s and overrides l, which registers an owner and observer, and q, which sets a value. Its first guard is a call to k(), which checks for active observers, and it logs through n.a.a_2.d.i. Callers such as ViewStateViewModel, ObservableViewModel and AbstractAd now use MutableLiveData, observe, setValue and Timber. If this class kept overriding l and q, its overrides would no longer sit on the methods callers go through. The shared delivered flag would then never be set, and observers would not be wrapped in OneShotObserver. So the class has to extend MutableLiveData and override observe and setValue directly. An adapter layer keeping the old names would just preserve the confusion.

The logic must stay as it is. hasActiveObservers still triggers the same info-level warning, now through Timber.i. The ownerClass filter still maps through OwnerClassPredicate and defaults to true when ownerClass is null. In setValue, delivered is still set before super.setValue. OneShotObserver and OwnerClassPredicate probably still implement the old observer and function types, so they need a look to make sure they now implement Observer and onChanged. A test should pin four things: a value set before observing reaches one observer only once; a second observer on the same instance logs the warning; an observer from a non-matching owner class is ignored; and delivered is already true by the time the observer receives the value.